The screen for publishing a dynamic post (images, video, voice or text) no longer builds against the current dependencies and project code. It calls the media picker, the MP3 recorder and the Luban image compressor through short, unclear member names, not their public APIs. It also still uses the old status-bar helper, the old confirm dialog and an instance-based cloud uploader. The screen needs to compile and behave exactly as before. That means the same media-type filtering, the same nine-item limit, compress-then-upload with a fallback to the original image, voice removal, and circle loading.

Right now the activity reaches the picture selector through `l.a(this).th(...)`, with `e.aQi()`, `e.aQj()` and `e.aQk()` picking the media type. It sets options through `eR`, `tb` and `tc`, and receives results through an `ab<LocalMedia>` whose callback is `i`. Compression goes through `c.fW(this).ax(file).zx(100)` with a `d` listener, finished by `bJL()`. The recorder starts with `f.init`. None of these names say what they do, and they don't match the libraries' documented entry points. So I'm moving each call to its public equivalent: `PictureSelector.create(...).openGallery(...)`, `SelectMimeType`, `setSelectorUIStyle`, `isDisplayCamera`, `setSelectionMode`, `setMaxSelectNum` and `forResult` with `OnResultCallbackListener.onResult`. For compression that is `Luban.with(...).load(...).ignoreBy(100)`, `setCompressListener` and `launch()`. The recorder becomes `MP3Recorder.init`.

The mapping has to stay exact. releaseType 0 means all media, 1 means images, anything else means video. The camera entry stays off, and selection mode stays 2. The limit stays `9 - uploadUrlList.size`, where the list already skips the blank "add" slot. The picker in this form also wants an image engine, so I pass `PictureStyleUtils.createEngine()` next to the existing UI style. That helper probably needs a look to make sure it exists and returns a compatible engine.

In the Luban listener, `onSuccess` and `onError` now receive an index as well as the file or throwable. I don't use the index: each call compresses one file and still appends to `picList` and compares against `picCount`. The error path must keep adding the uncompressed path `s`, so a failed compression still uploads the original. Once the count matches, `upLoadPic()` still runs, so one bad image can't stall the batch.

Several project-side APIs have changed too. The status-bar helper is now `applyStatusBarPadding(binding.titleBar)`. The confirm dialog I use comes from the `dialog.circle` package. It exposes `alertDialog` and a `btnConfirm` button, not `dialog` and `tvConfirm`. Another `ConfirmDialog` exists under `utils`, and I need to import the right one. `CloudUploader` no longer uses `getInstance()`. Initialization becomes `CloudUploader.init(SdkInitCallback)` and uploads become `CloudUploader.upload(...)`. That affects image init, voice upload, video upload and the per-image loop. The `"image/"` prefix and the callbacks stay as they are.

The circle result's `data` no longer arrives as a concrete list I can `addAll` directly. I'm casting it to a nullable `List<CircleBean>` once and testing that local value. That also drops the repeated `!!`. It is an unchecked cast, so if the backend ever sent a list with a different element type, it would fail when elements are read rather than at the cast. The check still shows `llCircle` only when the list is non-empty.

Voice removal keeps its current behavior. It hides `llVoice`, shows `llRecord` and clears `voicePath`, and `releaseType` stays 3. The publish path then sees a blank voice path and posts with no upload. `onCreate` still calls `bindViewModels()` before `initData`, because `loadCircles` needs the view model.

A test should pin down the releaseType-to-mime mapping, and that the max selection excludes the blank slot. It should check that a compression error still enqueues the original path and triggers upload when `picList.size == picCount`. It should also cover the circle section: visible with a non-empty list, hidden with null or empty data.